ScoreEntry keeps its values in fields called rank and level, but the PuzzleState constructor fills them from the puzzle's puzzleIndex and moveCount. Anyone reading or changing score code has to remember that "rank" is really which puzzle was solved and "level" is really how many moves it took. The score store writes and reads entries through these same names. I want the fields and accessors named for what they actually hold, so the code says what it means. The displayed "#n-moves-m:ss" text and the stored format should stay unchanged.

ScoreEntry has three numeric fields: rank, level and seconds. The PuzzleState constructor copies state.puzzleIndex into rank and state.moveCount into level. toString prints rank+1 after a '#', then level, then the time as minutes and seconds. So rank is a zero-based puzzle index and level is a move count. The names describe neither value, and that invites mistakes. Someone could easily treat rank as a leaderboard position.

I'll rename the fields to puzzleIndex and moveCount. Those match the PuzzleState fields they come from. The constructor parameters and the accessors change with them: setRank/getRank become setPuzzleIndex/getPuzzleIndex, and setLevel/getLevel become setMoveCount/getMoveCount. I could keep the old accessors as aliases, but that would keep the misleading vocabulary alive. The class is small, and its callers can be found, so a clean rename is better. Field order, constructor argument order, defaults of zero, and the toString output stay as they are. That includes the +1 on the puzzle index.

Renaming public methods breaks callers. ScoreStore's save loop calls getRank and getLevel, and its load loop calls setRank and setLevel. Both need the new names, still in the same name|…|…|seconds order, so saved data keeps loading. Anything else that uses these accessors still needs a look. A test should build an entry from a PuzzleState and check that getPuzzleIndex and getMoveCount return the puzzle's values. It should also check that toString still gives "#" + (index+1) + "-" + moves + "-" + m:ss, and that a save-then-load round trip keeps all fields.